Starting a live stream from the test harness is written out inline in the command switch. The live tests need to start the stream service the same way. I want one shared way to start it, so the command and the tests stay in step.

Right now the "live" case in Start's command switch builds its own Intent for StreamService. It sets ACTION_START, the URL from a[1], the bitrate as a[2] parsed and times 1000, and the rotation from a[3]. That is the only reason Start imports Intent. LiveTest needs the same start, but it calls through the bridge, and that path sits behind the licence gate, so the tests also call LibraryTest's licence helper. So the streaming tests are tied to setup that has nothing to do with streaming. I'll move the intent building into a method on Phone that takes url, kbps and rotation. Both Start and LiveTest inherit from Phone, so the "live" case becomes a single call and the import goes away.

The argument parsing and the kbps-to-bps factor must stay exactly as they are. LiveTest can then drop its licence calls. Because the service now gets the URL as passed, the empty-URL check probably needs "" instead of " ", and the expected message text stays the same. In LibraryTest, the gated-call test should still check that signed-out and expired users get sent to login, with the state fields asserted at the end.